Checking whether the cursor sits on a function name in the formula is off by one. With the cursor just before "sin" in "1+sin(30" it reports a hit. With the cursor right after "sin", before the parenthesis, it does not. Cursor-aware editing should treat exactly the name's span as part of the function.

Today the rules test asserts that `checkPosWithText` is true at position 2 of "1+sin(30", which is the gap between "+" and "s". It also asserts true at position 4 and false at position 6. That encodes a window shifted one place to the left. A cursor in front of a function name is treated as inside it, while a cursor right after the name, before "(", is probably not. The helper itself lives elsewhere and still needs a look to move that window. Here I only fix what the test expects.

The new expectations are true at 3 and 5 of "1+sin(30" and at 3 of "log10(5". They are false at 2 and 6 of "1+sin(30" and at 2 of "12". Those pin both edges: the gap before the name and the gap after "(" are out, and the gap after the last letter is in. I fold the checks into one assertTrue and one assertFalse. The cursor-value and parenthesis assertions stay as they are.